Angle conversions in the entity and world code multiply by hand-typed float literals such as 0.017453292f for degrees to radians, and subtract 1.5707964f for a quarter turn. These magic numbers are hard to read and easy to mistype. The code should use the engine's named math constants so the intent is clear and consistent.

BBEntity converts degrees to radians in two places when it calls b.setTransform. One is on reset, using info.aBirth. The other is on wake, using info.a plus info.deltaAngleView. Both multiply by the literal 0.017453292f. The same literal appears in BBWorldFactory for info.aBirth and for bd.angle, and BBStateBeShoot subtracts 1.5707964f. The arithmetic works, but a reader has to recognise pi/180 and pi/2 by eye, and a typo in any copy would be hard to spot.

libGDX's MathUtils already offers degreesToRadians and HALF_PI, so I use those instead of writing a local constant or helper. That way the three files share one source. Each file needs the MathUtils import. Behaviour should stay the same, within float rounding, because the constants have essentially the same values as the literals.

One oddity stays as it is. aBirth is stored in radians in the factory, and BBEntity then multiplies it by degreesToRadians again. That probably needs a separate look. A test should check that a body placed at 90 degrees ends up near pi/2 radians.